The publish manager refers to its per-publication status subjects through an unclear type name, `a_2`, imported from `io.reactivex.subjects` and created with an equally unclear `h0()` factory. That makes the code hard to read and review. Nobody can tell from the source what replay or completion behaviour callers of `getPublicationStatusObservable` get. The manager should declare and create these subjects with the standard RxJava behaviour-subject type and its usual factory, so the intent is plain. Publication status updates and completion must reach observers exactly as they do today.

Today `DefaultPublishManager` keeps a `HashMap` from publication id to a subject typed as `a_2<PublicationStatus>`. `getPublicationStatusObservable` returns the existing subject for an id, or creates one with `a_2.h0()` and stores it. `doJobUpdate` pushes a status with `onNext`. `doJobFinish` pushes the final status and then calls `onComplete`. The type name says nothing about what kind of subject this is, and the field, the two job callbacks and the lookup all repeat it. The use pattern shows what it should be: a subject that late subscribers query for the current publication status, which means one that replays its latest value. So I'll spell it `BehaviorSubject` and create it with `BehaviorSubject.create()`.

I'm replacing the name everywhere in this file instead of hiding it behind a local alias or a helper factory. An alias would keep the unclear name alive, and the same import is being spelled out in other places, such as the lifecycle subject in the Rx view interface. The import, the map's generic type, both job callbacks and the creation site all need the new name. `getPublicationStatusObservable` still declares `ImageLoadChain<PublicationStatus>` as its return type and returns the subject directly. I still need to check that a `BehaviorSubject` is assignable to that type, or the file won't compile.

Nothing about threading changes: the map stays unsynchronized, and the comment still expects calls on the main thread. A test should pin down four things. Repeated lookups for one id return the same instance. A subscriber that arrives after an update receives the latest status. A finished job delivers its final status before completion. An id with no subject is ignored by both job callbacks.